Ads never react to a remove-ads purchase. The app component always tells the ads layer that ads may be shown, no matter what the store reports, so paying users keep seeing the banner. The ads state should follow the purchase status the billing side already reports, so that ads disappear for users who bought their removal.

Right now AppComponentImpl builds the AdsRepository with Observable.just(true). That is a constant stream, so nothing the billing code learns about a purchase ever reaches the ads layer. The BillingClientManager already exists and is used by the settings screen. Its EventLogger exposes an updates stream of "no purchase found" booleans: true while ads may be shown, false after a purchase or a failed query. That is exactly the signal AdsRepository expects, so I want to feed it that stream instead of the constant.

I'll give the component a DoubleCheck-scoped provider for BillingClientManager, built from the Application. The ads provider will then pull getUpdates() from the manager's eventLoggerAlias. Scoping matters: the manager has to be a single instance, so the stream the ads read is the same one that purchase handling writes to. A second instance created elsewhere would stay silent. The Observable import becomes unused. It still needs a check that the stream emits an initial true, so the banner shows before any query finishes. A test should confirm that the banner shows with no purchase and that the remove-ads option in settings is offered while it does.